The static accessor that ad views use to reach the shared ad callback is named for Huawei, as is the singleton's backing field. Callers should reach the callback as `getVivoAdCallBack`, so the naming matches vivo. Ad behaviour and callback delivery must not change.

Right now `HWAdApi` holds a static singleton in `hwAdApi`, returned by `getInstance()`. It also holds a volatile static `hwAdCallback`, which `setHuaweiAdCallBack` stores and `getHuaweiAdCallBack` returns. Every banner variant (`HWBannerView`, `HWBannerViewV2`, `HWBannerViewV3`) and `HWInterstitialView` fires its load, ready, present, no-ad, dismissed, clicked and show-check-fail events through that getter.

This is purely a rename, so I rename the getter to `getVivoAdCallBack` and the singleton field to `vivoAdApi`. I also rename the setter's parameter to `vivoadCallback`. The setter's own name stays `setHuaweiAdCallBack`, which keeps host code that registers the callback compiling. Because the getter is public and static, every call site has to move with it, including any in files not yet touched. A build will flag any I miss. A test should set a callback, then check that `getVivoAdCallBack` returns that same instance. It should also check that `getInstance()` still returns the one shared object.